The view bindings and holders reach their view ids through `R.ViewIds`, not the standard `R.id` class that Android generates for layout ids. Every binding should refer to ids through `R.id`, so the code uses the usual resource class and the id references in annotations and binding constructors line up across the project.

Right now the `CardRechargeListHolder_ViewBinding` constructor finds the date, content, opt and status TextViews with `Utils.findRequiredViewAsType`, passing ids from `R.ViewIds`. The matching `@BindView` annotations on `CardRechargeListHolder` use the same nested class. The same pattern appears in `BillDetailActivity_ViewBinding` (which imports `com.torroren.business.R.ViewIds` directly), `MarketOrderHolder_ViewBinding` and `CardNotConsumeHolder_ViewBinding`. Why the class is named `ViewIds` is unclear. The standard home for layout view ids is `R.id`, so I want every reference to go through it.

I'm only changing the qualifier. The id names, field names, quoted field messages and the `TextView.class` types stay as they are, so the required-view checks behave the same. The annotation side and the binding side have to change together so they keep pointing at the same ids. Where a file imports `R.ViewIds` directly, that import becomes `R`. The files I'm not touching here still need a look for any leftover `ViewIds` references. A build that compiles, plus inflating each holder and binding without a missing-view exception, covers this.